The signup name fields and the redeem options adapter each carry their own hand-written input filter that drops blocked characters as they are typed. The two copies are identical in logic and differ only in their character list. I want one shared, reusable filter so that character blocking behaves the same everywhere and a fix needs to be made in only one place.

Today SignupInitActivity builds an anonymous InputFilter over invalidCharacters. It walks the inserted range from start to end, keeps each character not found in the list, and returns the kept text when anything was dropped. When nothing was dropped, or the source is null, it returns null so the insertion stands as typed. RedeemOptionsAdapter repeats this same body over its own blockedChars string. The duplication is the only problem here, so I'll add a static nested class in UiUtils that takes the blocked list as a constructor argument. I prefer that to a helper method because callers need an InputFilter instance. The adapter also needs a UiUtils import, and both files lose their now-unused Spanned import.

The shared filter has to keep the same contract: null source gives null, an unchanged insertion gives null, and otherwise it returns only the kept characters. Returning the StringBuilder itself rather than a String should be acceptable because it is still a CharSequence. A test should check a mixed insertion such as "a@b", where only the allowed characters come back. It should also check a fully allowed insertion returning null, and a fully blocked one returning empty text.